The voice service and its bridge listener share per-connection state through the Kotlin compiler's internal reference cells, imported from kotlin.jvm.internal. These are not a public API. Nothing guarantees that a write made on a callback thread becomes visible to the coroutine that reads it. The player session is also wrapped in a mutable cell even though nothing ever reassigns it. I want the "connected at least once" flag shared in a way that is supported and thread-visible, and the session passed as a plain value. The CONNECTING/RECONNECTING behaviour and the notification text must stay as they are.

Each connect job in VoiceForegroundService creates two cells. The first is wasConnectedBefore, a Ref.BooleanRef. The second is sessionRef, a Ref.ObjectRef<VoiceSession> whose element is set to session. Both are handed to VoiceBridgeListener. The listener sets connectedOnce.element to true in onReady and reads session.element.playerName for the "Conectado · …" notification. The retry loop reads wasConnectedBefore.element in several places. It uses the flag to choose RECONNECTING or CONNECTING and "Reconectando" or "Conectando" in the initial publish and in the MINECRAFT_OFFLINE/waiting branch, and it passes the flag into publishConnectionFailure in the Rejected and generic Exception handlers.

The trouble is that Ref.BooleanRef and Ref.ObjectRef are compiler internals. They exist to support captured mutable locals, and they are not meant to be imported by hand. Their element field is a plain field, not volatile. onReady probably runs on whatever thread BridgeClient uses for callbacks, while the loop reads the flag from the coroutine. Without a happens-before edge, the loop could keep seeing false after the bridge has connected, which would show CONNECTING where RECONNECTING is correct. The comment already says callbacks "set it once" and that the loop reads it later, so the cross-thread write/read pattern is what the code intends.

For the flag I'm choosing AtomicBoolean from java.util.concurrent.atomic. It is public API, its get/set carry volatile semantics, and it is a one-for-one swap: set(true) in the listener and get() at every read in the loop. I considered a @Volatile field on the service, but that would widen the scope from one connect job to the whole service. The flag is meant to reset with each job, and creating a new local per job keeps it that way. A MutableStateFlow would also work, but it is too heavy for a single bit that nobody observes reactively.

The session cell is unnecessary. Nothing reassigns its element. It is set once from session at creation and only read afterwards. So VoiceBridgeListener can take a VoiceSession directly, and the interpolation becomes session.playerName. That removes sessionRef and means the service no longer needs its VoiceSession import, since the type is only named by the Ref. The Ref import goes in both files. In the listener, the KDoc currently says both connectedOnce and session are shared Ref cells. It needs rewording so that only connectedOnce is described as shared and its write described as visible to the creator.

Edge cases follow from the existing logic and don't change. On the first attempt of a job the flag starts false, so a failure before onReady has fired reports CONNECTING. Once onReady has fired, every later attempt in that job reports RECONNECTING, because nothing resets the flag to false. The phase priority in the waiting branch stays the same: OFFLINE first, then MINECRAFT_OFFLINE, then the flag. The Rejected path that calls stopVoice and the CancellationException rethrow don't touch the flag beyond what they already do. I should still check whether any other code constructs VoiceBridgeListener, because its constructor signature changes.

A test should construct VoiceBridgeListener with a fresh AtomicBoolean, call onReady, and assert that the flag reads true. It should also check that the notification text uses the player name of the session that was passed in. At the loop level, a test should confirm that a failure before any onReady publishes CONNECTING/"Conectando", and that a failure after onReady publishes RECONNECTING/"Reconectando", including when onReady is invoked from a different thread than the one running the loop.